The UI test driver misleads tests in two ways. First, when the app loads a page through RxJava on a background thread, the driver thinks everything is settled as soon as no HTTP call is in flight, so it reads the screen before the messages list or other content has arrived. Second, it only looks at the most recently created dialog. When that dialog has closed but an earlier one is still up, taps and back presses land on the activity instead of the visible dialog. Tests for the messages list, content-page text dialogs and profile sub-dialogs need both fixed.

Right now `requestsRunning` looks only at the OkHttp dispatcher's running call count. Anything the presenters hand to an RxJava scheduler, such as the messages list loading stored messages from Realm, is invisible to it. So the driver's idle check can report quiet while a background job is still about to post results. `screen()` and `back()` both use `ShadowDialog.getLatestDialog()` and fall back to the activity when that dialog isn't showing. The profile flow nests dialogs, for example the crèche page opening a province picker. Once the picker dismisses, the latest dialog is closed, but the crèche dialog underneath is still what the user sees.

For background work I'll install an RxJava schedule handler in the session setup, where the EventBus default instance is already reset. The handler wraps every scheduled Runnable so that a static counter goes up before it runs and down in a finally block, so the count stays right even when the task throws. `requestsRunning` then reports busy if that counter is above zero or OkHttp has running calls. I could instead swap the schedulers to trampoline. That would change the app's threading, though, and could hide ordering bugs the real app has. Counting keeps real behaviour and only widens what the driver waits for. One gap remains: a task that has been handed to a scheduler but hasn't started yet isn't counted. That window is probably covered by the driver's existing loop, but it needs a look. The handler is installed on every new session and replaces the previous one, so it doesn't stack.

For dialogs I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one that still shows. `screen()` returns its decor view, or the activity's window if none shows. `back()` uses the same helper, so its behaviour matches what tests see.

Tests should pin down three things. The messages page shows stored messages for days already reached and hides later ones. The content page's text dialog exposes its audio button. The crèche and child edits made from the profile are stored, sent, and leave the profile fragment on screen. These depend on the app's own fixes too: `MessageListFragment` re-activates its presenter after the adapter exists, and `MainActivity` implements `RegisterCallbacks`.